The Sicom3009A2FX4T configuration view (and its sibling Sicom views) call the SNMP helpers with bare integers such as 1, 10, 48 and 39 as the table/resource identifier. A reader cannot tell which SNMP resource each number selects, and nothing ties these literals to the central definitions used elsewhere. If an identifier is ever renumbered, these call sites silently query the wrong table. The calls should refer to the shared, named SNMP resource identifiers so the intent is readable and the views stay consistent with one source of truth, with no change in behaviour.

Right now the configuration class fetches device state in four places. snmpGet is called with resource id 1 to read rallevikDevMasterPowerState and rallevikDevBackupPowerState. snmpGetBulk is called with 10 for the DT ring table, 48 for the DRP ring state, and 39 for the interface table that returns ifIndex and related columns. Each id is a magic number that only makes sense if you already know the mapping, and the same numbers are duplicated across the Sicom3009A1FX4T, Sicom3009A2FX6T and Sicom6300 views.

The project already has SNMPRMId in rallevik.ems.gui.view.snmp, which names these resources. I'll import it and swap each literal for its named constant: OLTEquip for 1, DTRing for 10, DrpState for 48, and IfTable for 39. I'm keeping the calls otherwise untouched because I want a purely readability-driven refactor. The device index conversion, field name arrays, holders, and the ringflag handling all stay as they are. I considered a local private constant per class, but that would just move the duplication around and still leave the link to the shared mapping implicit. The central class is the obvious home.

The real risk is a mismatch. I need to confirm in SNMPRMId that OLTEquip, DTRing, DrpState and IfTable hold exactly 1, 10, 48 and 39, and that their types match what snmpGet and snmpGetBulk accept. If they are ints, nothing else changes. If SNMPRMId is an enum or the parameter type differs, the DesSnmpBasic signatures would need a look. The same mapping has to be applied consistently in the sibling Sicom configuration classes, including the second snmpGet in Sicom6300, so no view keeps a stray literal.

Behaviour should be identical, so a test would check that each refresh path still hands the same numeric id to DesSnmpBasic as before. That covers the power-state read, the DT ring and DRP ring bulk reads, and the interface-table bulk read. A mocked DesSnmpBasic that records the id argument would pin this down. Otherwise, compiling plus a quick manual refresh against a device is enough.